When a saved trigger value is reopened in the value selection screen, the pickers land on the wrong entry whenever the ability's minimum is not zero. The displayed value text also doesn't match the restored selection. Reopening should show exactly what was saved.

The picker index is computed as value / step - minnum. That is only correct when minnum is 0: the index of a value is its offset from the minimum divided by the step, so it should be (value - minnum) / step. For example, with minnum 10, step 5 and value 20, the current code gives 4 − 10 = −6 instead of 2. The same mistake appears for both npv1 and npv2, and both need the same correction. After that, handlerNewVal is always called with 0, so the label shows the first option's value rather than the restored one. I'll pass npv1.getValue(). For npv2, the restore only happens inside the branch that sets it up, which is probably the range case, operation == 4. So I'll pass npv2.getValue() only in that case and keep 0 otherwise.

Integer division still truncates values that are not on a step. A test should restore a nonzero minnum and confirm both the picker index and the label text.